The player's HTTP data source setup misbehaves in three ways. The oversize check on the disk cache compares the directory entry's own length rather than the total size of its contents, and its plain delete call cannot remove a non-empty folder, so an oversized cache is never cleared. That check also runs when a shared cache is already open. A media URI with no host crashes when Cronet is enabled. Every Cronet-backed source builds a fresh engine and executor thread, which wastes resources. The cache should be trimmed correctly, hostless URIs should play over OkHttp, and Cronet resources should be reused.

In the cache setup, the code works out `desiredCacheSize` and logs the real folder size using `CacheUtils.directorySize(file)`. The guard, though, uses `file.length()`, and for a directory that is not the size of its contents, so the guard tells us nothing useful. When it does fire, `file.delete()` cannot remove a non-empty directory, so nothing is cleared. The guard also runs when `sharedCache` is already set, and then wiping the folder would remove files out from under a live `SimpleCache`. I plan to compare `CacheUtils.directorySize(file)` against the limit, do it only when `sharedCache == null`, and use `deleteRecursively()` so the folder really goes. After that, `file` is still reassigned to the `.taxman` directory under `externalCacheDir` as before.

In `rootFactory`, `uri.host!!` throws for any URI without a host, and the comment even says so. That check only decides whether to use Cronet, so a missing host should just mean "not the Cronet host". Comparing with `?.contentEquals(...) == true` sends those URIs to the OkHttp branch instead of crashing.

Every time this path runs with Cronet enabled, it builds a new `CronetEngine` wrapped in `CronetEngineHolder`, plus a new single-thread executor. None of these are obviously shut down, so threads and engines probably pile up across playback sessions. Caching them on the instance would not help much, because the helper itself is probably created more than once. So I'll keep them in the companion object. The executor is a lazy value. The engine holder is built on first use inside a `@Synchronized` accessor, so two threads can't race to create two engines. The accessor uses `context.applicationContext` so the static reference does not hold on to an Activity. The timeouts and OkHttp fallback arguments stay as they are, since they come from per-call config.

Tests should check several things. A URI without a host, with Cronet enabled, gives a non-Cronet factory and no exception. Two Cronet factory builds share one engine holder and executor. A cache directory whose contents exceed the desired size is deleted when no shared cache exists. It is left alone when `sharedCache` is present. Other callers of this cache setup probably don't need changes, but that is worth a quick look.